When a school search matches nothing, the screen just shows an empty list and the letter sidebar, with no way forward. It should instead show the typed text and offer to add it as a new address. Also, sorting schools by letter should behave consistently when two entries share a letter.

After the filtered school list is applied, the method rebuilds the TitleItemDecoration and attaches it to mRecyclerView, and then stops. If the filter in mClearEditText yields nothing, the user sees a blank list and a sidebar with nothing behind it. I'll read the filter text right after the decoration is attached. If the list is empty and the trimmed text isn't blank, I hide the RecyclerView and mSideBar, put the trimmed text into mSetNewAddress, and show mSetAddressContain. In every other case I restore the list and sidebar and hide the container. The blank check matters: an empty starting list with no query shouldn't offer to add an empty name.

The comparator never returns 0 for two "@" entries or two "#" entries. Two "@" entries, or two "#" entries, fall into the first branch and get 1 both ways. That breaks the compare contract, and the sort can throw "Comparison method violates its general contract". I'll return 0 first when the two letters are equal. A test should check that equal letters compare as 0, that "@" and "#" still land in their places, and that the view toggles between the empty-query and no-match cases.